The category source detail screen calls its action bar and menu through single-letter methods such as h().c(true), menu.a(...) and item.b(). Nobody can tell from reading it what the screen sets up. The same pattern appears across other activities. I want these calls to use the proper named action bar and menu API, so the code is readable and can be maintained. The screen must look and behave exactly as it does today: up navigation, logo, hidden title, custom title view and a Save action.

Right now onCreate calls h() five times in a row with b, c, a, d and e, then calls h().a(customView) and h().e(true) again. onCreateOptionsMenu builds the save item with menu.a(0, 1011, 0, R.string.edit_source_action_save), item.a(icon) and item.b(SHOW_AS_ACTION_ALWAYS). onMenuItemSelected switches on item.b(). Every call works, but the names hide what it does. The only clues are the arguments, such as ActionBar.NAVIGATION_MODE_STANDARD or a drawable. That makes the code hard to review.

I read each call from its argument and where it sits. The five calls map to setNavigationMode, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). I use getSupportActionBar() for the h() calls. I use add, setIcon and setShowAsAction for the menu calls, and getItemId for item.b(). I keep the same order and the same boolean values, so nothing changes on screen. setDisplayShowCustomEnabled(true) is still called twice, before and after setCustomView. That repeat does no harm and matches the sibling screens, so I leave it. I could store getSupportActionBar() in a local variable, but I keep one call per line so this file matches EditSourceActivity and FootballScheduleActivity, which get the same treatment.

This has to be consistent across the project. The other activities get the same mapping, and the rest of the codebase probably still needs a look for more letter-named calls. A test should check the visible result. The up affordance and logo show, the title is hidden, and the custom title view with its labels is shown. The options menu holds item 1011 with the save icon, always visible. Pressing home finishes the activity.